The screen tests can only open an activity fully set up and hand back the instance, so nothing can check what happens when a screen is rotated or closed. Several screens need to release their speech engine, media players or countdown when they are destroyed. The search list also needs to keep its results whole after a rotation. Those lifecycle behaviours need tests, so the test base must let a test go on driving a screen's lifecycle after opening it.

Today `open` resolves the intent's activity, builds it with Robolectric, calls `setup()` and returns `get()` straight away, which throws the controller away. `click` performs the click and passes the next started activity to `open`. A test therefore holds only the Activity and has no way to call `recreate()` or `pause().stop().destroy()`. I'll split the resolve-and-setup step into a `build` that returns the `ActivityController<T>`, and add a `buildFrom(from, id)` that clicks and builds the started screen. `open` and `click` become thin wrappers that call `.get()`, so existing tests keep their signatures and behaviour. I'll keep a single resolution path rather than copying the resolve logic into new helpers. That way the "no activity for" assertion and the ClassNotFoundException handling stay in one place. The generic calls need an explicit `ScreenTest.<T>` witness, because inference won't flow through the chained `.get()`.

With the controller in hand, the tests should pin down several things. DetailActivity shuts down text-to-speech on destroy. EasyActivity releases both players, which reach state END. Hard's back button finishes the screen and its timer stops advancing the quiz. After recreation, the list keeps the search text and still shows the full set of rows. That last case probably hits the filter's `notifyDataSetChanged` before the adapter exists, so the filter needs a null guard.